The schedule edit dialog's date listener implements an interface with unreadable names (c.c.a.a.i.g_2.d_2, method a). That makes it hard to maintain or upgrade. It should use the date-time picker library's public listener contract so the code reads clearly and keeps working with the real library API.

DateSelectListener currently implements c.c.a.a.i.g_2.d_2 and overrides a(Date). When a date is picked, it formats the date with dialog.dateFormat, stores it in dialog.selectedDate, and writes the text into dialog.dateText. It is unclear what those names stand for. The builder that creates the picker in DateClickListener also sets fields with opaque names (builder.c, builder.d and others). I want this listener to implement SingleDateAndTimePickerDialog.Listener and override onDateSelected(Date), leaving the body as it is.

This cannot be done alone. DateClickListener has to move to SingleDateAndTimePickerDialog.Builder and call listener(...) instead of assigning builder.c, or it will not compile. EmptyDialogListener needs the same move to DisplayListener, and the confirm-SMS listeners follow the same pattern. A test should check that selecting a date still sets selectedDate and updates dateText with the formatted value.